The recycler adapters and other UI/util classes check their parameters through an unclear helper, `m_2.f` and `m_2.a`, from `o.t.c`. Readers can't tell what these calls do. They should use the standard Kotlin runtime null-check and equality helpers, with no change in behaviour.

In SelectableListAdapter's constructor, the `items` argument passes through `m_2.f(items, "items")` right after `super(items, listener)` and before the ItemManager is built. The name gives no hint that this is a parameter null check, so the call is opaque. The same pattern, plus `m_2.a` for equality, appears across the adapters, diff callbacks and utility classes that change alongside this one. I'm replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, which states the intent directly and relies on a runtime the project probably already ships.

The order stays the same: super first, then the check, then the selection helper, which still receives the adapter before any subclass constructor runs. The parameter name string stays "items". One wrinkle is that PasswordStrengthChecker still imports `g_2` from the same package, so that package can't be dropped yet, and the files not included here still need a look. A test should confirm that passing null items still throws, with the message naming "items".